The policy declaration screen still draws its declared and followed lists with the generic policy row, and its item-part clicks go through the old declared/followed listeners. Both lists should use a dedicated declare-policy row. Part clicks should run the annual-apply handling, which must be able to record a plan-track entry for a policy. The screen's binding and the other policy list screens also need to agree with the current view-model fields and row layouts, so that every list renders and reacts correctly.

Today DeclarePolicyVM binds both declaredPolicies and followedPolicies to item_policy_kind_one. In initData it attaches DeclaredItemPartClickListener and FollowedItemPartClickListener to the two PolicyCategoryAdapters. It creates them there, not at field init, because they need the launch bundle. trackPlanPolicy is private, so only the view model can call trackPlanPolicy, which calls addPlanTrackRecord and hands the result to TrackRecordResultObserver. The wanted behaviour is annual-apply handling on part clicks. That handling probably lives outside the view model and needs to start a plan track itself.

I plan to point both item bindings at item_list_declare_policy and attach AnnualApplyListener to the declared adapter and AnnualApplyListener2 to the followed adapter. Both still get the view model and the bundle, and the attach still happens in initData. I'll make trackPlanPolicy package-private rather than public, so the listeners can reach it without widening the view model's API further. That assumes they sit in the same package, which I need to confirm. Duplicating the addPlanTrackRecord call inside each listener would split the logic that decides which list loses the policy, so I'd rather reuse the one method. The trackType argument has to stay correct for each list, or TrackRecordResultObserver removes the policy from the wrong one.

Other code has to move with this. ActivityPolicyDeclareBindingImpl reads policyAdapter, categoryList and keyword. Those names don't match this view model. It needs to read declaredAdapter, declaredClick, declaredPolicies, declaredBinding, the followed set, and declaredSummary instead. MatchPolicyVM, PolicyMatchViewModel2 and PolicyListVM switch to their matching list rows and to default_loading for the footer. A test should check that a part click on each list tracks the policy and removes it from the right list. It should also check that the new row layout exposes the item variable.